Several test classes each carry their own private recursive walk over the view hierarchy: one finds a WebView, others find a view matching a predicate, collect texts, or list shown views. These copies differ slightly and are easy to get wrong. Test code should have one shared, obvious way to walk a view tree and pick views by type or condition, and these tests should use it.

In this test, a private webView helper recurses down from the decor view. It returns the view if it is a WebView. Otherwise it casts the view to ViewGroup and searches the children with firstNotNullOf, wrapped in runCatching, so that the failed casts and empty searches of leaf branches get swallowed. It works, but it hides real failures behind exceptions. The same walk also appears in other tests in slightly different forms: a find(view, test) in IssuesSortActivityTest and AppStart, visibleTexts and shown in the view helpers, texts in another helper, and View.tree in InteractiveReaderTest. I want one general tree walk in the shared testing package, next to settle. allViews gives the view and all its descendants in layout order, and a reified views<T> filters that list by type. Callers then take first(), firstOrNull or filter, as each needs.

Here that means both URL assertions use views<WebView>(decorView).first(), and the private helper along with its View and ViewGroup imports goes away. first() still fails clearly if there is no WebView, which is fine for a test. The walk builds the full list instead of stopping early, but test trees are small. In tap, the isShown check moves into the predicate, so I should make sure it matches the old shown-based behaviour. These tests should still pass unchanged, checking lastLoadedUrl for the privacy page in both the WebsiteActivity and BrowserActivity paths.